The firm-dynamics list shows the wrong money unit ("(亿)" or "(万)") for the business type it opens with. When an event switches the view to "交易中" or "待交易", the column titles don't update. Also, a refresh requested while a load is already running is silently dropped, so the list can keep showing data for the old filter. Titles and data should always match the current selection.

Right now the unit title is chosen by switching on currentType with cases 1 and 2. In the event handler, though, currentType is set to event.getBusinessType() - 1, so the type is zero-based. The argument value is probably zero-based as well, which means case 1 picks the wrong unit and case 2 never matches. I'll shift the cases to 0 and 1 so both paths agree. I should still check what the fragment is created with, to confirm the argument really starts at 0. In the event handler, targets 3 and 4 change currentPositionFour and the select4 text, then refresh without calling changeTitle(). That call most likely rebuilds the header for the chosen tab, so I'll call it before onRefresh() in both branches.

onRefresh() returns early while processing is true. An event that arrives mid-load therefore updates the UI state, but its data request is lost. Instead of queuing requests, I'll record a single pending flag and re-run onRefresh() once processing is reset at the end of the load. Several requests during one load collapse into one re-run, which is enough because each refresh reads the current state. A test should fire an event during a load and check that a second fetch follows with the new filter. It should also check that the unit title matches the type for values 0 and 1.